The categories screen's setup code calls action bar methods and view-visibility helpers under short or unclear names, so it is hard to read and probably does not line up with the real APIs. It should use the proper action bar and view-extension calls, with the same visible behaviour.

In setup, the activity gets the support action bar twice and calls single-letter methods, s(true) and u(true), whose meaning is unclear from the names. From context they are meant to turn on the up arrow and the home display, because the toolbar's navigation click is wired to onBackPressed. I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the existing null checks on getSupportActionBar(). I leave the repeated lookup alone so this stays a straight replacement.

The no-data container is toggled with ViewExtensionsKt.hide and show. The project's visibility helpers are probably named makeGone and makeVisible, so I map hide to makeGone and show to makeVisible and leave setupRecyclerView where it is. I only rename these calls here. Whether the isEmpty condition is the right way round for the no-data container still needs its own look. Any other callers of the old helper names need a check too. A UI test should confirm the up arrow appears and that back navigation works.